The disk group wizard handlers carry casts that do nothing, such as casting a context that is already a List, or an object that is already an IData, to its own type. These add compiler warnings and clutter. Remove them so the code reads cleanly, with behaviour unchanged.

In JoinDGWizardHandler, the host node lookup passes `(List)context` to VxVmWebCommon.getParentContainer. Later `(IData) selObj` is passed to VmObjectFactory.createDiskGroup. The (List) cast is probably redundant, given that the code already calls context.size() on the variable. The (IData) cast is probably redundant because selObj is already tested with isA(Codes.vrts_vxvm_diskgroup). Both casts are no-ops at runtime and only cause redundant-cast warnings. Handlers in other files have the same pattern: casts to VmDiskGroup, VISISOperationResult or IData on values that already have those types. I remove them there too, so the cleanup is consistent.

The cast to VmDiskGroup on the argument to canJoin stays. It narrows contextObj, so it is not redundant in the same way. I still need to confirm the declared types of context and selObj. If either is wider than I think, dropping its cast would stop the code compiling. No behaviour changes, so the only test is that the code compiles and the existing wizard tests still pass.